The session interface names its diagnostic and malfunction state with misleading names: the data-recording diagnostic timestamp is reached through setLoginTime and getLastActivity. This makes compliance code like the missing-data test hard to read and easy to misuse. Accessors should say what they actually hold.

In MissingDataTest, when a missing-data check fires, I stamp the session through setLoginTime(now). At construction, I decide whether to add the LocationCheck by looking at getLastActivity().plusMinutes(1) and asking whether that is before now. In UserSession, both of these accessors already read and write the lastDataRecordingDiagnostic field, so the behaviour is right. The names are what's wrong. The interface also carries default aliases such as setRecordingMalfunctionTime and setPowerStatusFlag that only forward to these mislabelled methods.

I am renaming the accessors across IUserSession and UserSession so each one matches its field. That means setLastDataRecordingDiagnostic and getLastDataRecordingDiagnostic, plus the sync, cleared-diagnostic and short-haul pairs. I am also dropping the forwarding defaults and the getUserPrefs alias rather than keeping two names for one thing. The obvious alternative is to keep the aliases, but that would leave the old misleading names callable. Callers then need updating, including MalfunctionClearEvent and this test. Other users of the removed names probably exist and still need a search. Nothing should change in behaviour. A test should confirm that a missing-data hit sets the recording-diagnostic time, and that LocationCheck is added only when that time plus one minute is before now.